In IncomingCallFragment, the field holding the hosting activity is named `activity2`. The name is unclear and suggests a duplicate activity reference. It should have a name that says what the field is for, so the fragment reads more easily. Behaviour must not change.

IncomingCallFragment keeps a Context field called `activity2`. It is assigned from `this.getActivity()` during view setup, right after `dialogId` is taken from `nextRequestCode()` and before `setupView(layout)`. buildDivertDialog then uses it to build the MenuIconListAdapter of forward destinations. The "2" suffix is unclear. It hints at a second activity reference that does not exist, and it hides the fact that the field is only used as a Context for the adapter. I'll rename it to `context`, which matches its declared type and how it is used.

This is a pure rename. The field keeps its type, gets the same value at the same point in setup, and feeds the same adapter constructor, so nothing changes at runtime. Nothing else in this file needs to change. Any remaining references elsewhere in the class still need a look so the rename is applied everywhere, and the compiler will flag any that are missed. Since the field is private, no other class can depend on its name. The existing behaviour of the divert dialog is the check that matters, and no new test is needed.